The horizontal video list adapter crashes when a video's vRemake JSON is null or blank. It should treat that case like a list with no usable remarks and show an empty remark. The crash currently takes down the list for otherwise valid videos.

In ItemHorizontalListViewAdapter, getRemake parses videoInfo.getvRemake() with Gson into a List of VideoRemake. It then loops over the result, looking for the first entry whose remake is non-null and non-empty, with "" as the fallback. Gson returns null for a null or blank JSON string. The enhanced for loop then dereferences that null and throws a NullPointerException. The method's own doc comment already admits that the loop would throw.

The smallest fix is a null check on the parsed list right after ret is initialised. On null, the method returns ret, which is "". This matches the existing "every entry is null or empty" result. I could instead check the raw json string for blankness before parsing. But guarding the parse result also covers any other input that leads Gson to return null, so I prefer it. I'll update the doc comment to say that null or blank JSON gives "".

Tests should cover null, "", and whitespace-only vRemake, each returning "" without throwing. A valid array should still return its first non-empty remake.